The TrueSplits tests spell out the Wither death sound command, "sound minecraft:entity.wither.death", in full at every place they simulate a relic sound: the relic-sound counting test, the test that toggles TrueSplits off, and the test about a dragon kill line closing Relics. The repeated literal makes these tests noisy to read. It also invites a typo in one copy that would quietly change what that test exercises. The sound string should be defined once in the test class and reused everywhere, with test behaviour unchanged.

Several tests in TrueSplitsTest feed the exact string "sound minecraft:entity.wither.death" into the simulated input through said(...). Sometimes it is a single value and sometimes it is expanded from Array(5) or Array(4). The companion object already holds shared fixtures such as run and pbFile, so a single named value for this sound belongs there too. I'll add a const val witherDeath to the companion. A plain String literal qualifies as a compile-time constant, so const is fine, and every usage site can refer to it unqualified.

I considered a small helper, something like relicSounds(n), that returns the array directly. The call sites mix spread arrays with other lines, though, such as the Wither King dialogue and "stand Blood Key", and a helper would just move the Array(...) construction somewhere else. Naming only the string keeps each test's shape readable and matches how the other companion fixtures are used. The Array(n) { witherDeath } lambdas still produce n identical strings, so the inputs stay byte-for-byte the same.

No assertions change. The relic test still expects "Relic sound: 1/5" through "5/5", then a "Finished breakdown: Relics in" line, then the Third Dragon Kill start. The off-toggle test still expects only the boss line to echo back. The missed-sounds test still expects "Relic sound: 9/5" as the last line. Because this is purely a test refactor, the check is simply that these tests behave exactly as before. I'll also scan the rest of the file for any leftover copy of the literal so the constant is the single source.